The binding classes for these fragment layouts match variables by the raw ids 3 and 10. If the variable ids ever get renumbered, setVariable stops recognising fragment and viewModel and quietly returns false. Binding should follow the real ids for those two names.

In IdpDetailsFragmentBindingImpl, setVariable compares variableId against the literals 3 and 10. It calls setFragment for 3 and setViewModel for 10, and anything else falls through to the else branch. Those numbers are tied to the current ordering of the variable ids. If a new bindable name is added or an existing one is removed, the ids shift. Then a caller passing BR.viewModel probably lands in the else branch, or worse, the fragment gets cast as the view model and throws ClassCastException. The comment noting that 3 is fragment and 10 is viewModel records the same fragile assumption.

I'll import the BR class and compare against BR.fragment and BR.viewModel. That way the ids come from one place. I'm not updating the literals or the comment, because that only moves the problem.

The same hard-coded pair appears in the other binding impls: FeedbackStatus, BusinessExpenseList, ViewAction, LeaveCalendar, BulkApproval and more. All of them need the same treatment, and probably more files still need a look.

A test should call setVariable with BR.fragment and BR.viewModel and check that it returns true and that the values are stored. It should also check that some other id returns false.